When a TT full-screen interstitial finishes caching, the load callback fires before the adapter has stored the ad or wired up its interaction listener. A host that shows the ad straight from onAdLoaded can find nothing to show, or lose show/close events. Loaded should mean fully ready.

In onFullScreenVideoCached, TtFullScreenAdapter calls callBack.onAdLoaded() first. Only afterwards does it assign the ad field and call setFullScreenVideoAdInteractionListener. The callback runs synchronously, so a caller that reacts to "loaded" by calling showAd right away reaches the adapter while ad is still null or the previous one. Even if a show somehow goes through, the listener that forwards onAdShow and close events is not attached yet. The fix is ordering. I move callBack.onAdLoaded() to the very end of the cached handler, after the field and the listener are both set. Deferring it with a post or handler would also work, but it adds asynchrony the rest of the adapter doesn't use.

The KS interstitial adapter appears to need the same treatment: its onAdLoaded should go after its listener setup. A test should use a callback that calls showAd from inside onAdLoaded. It should then assert that "show" and later events are recorded after "loaded", and that nothing fails.